On the plot details screen, each pause and resume (switching apps, turning the screen off) registers the location-update receiver again, so a single GPS fix can be taken more than once. Closing the screen also leaves its NMEA listener attached to the location service. A fix should be recorded exactly once however often the screen is paused, and nothing should keep listening after the screen closes.

Today plt_details builds its BroadcastReceiver once in onResume and registers it under "location_update" on every resume, but nothing ever unregisters it. After one pause and resume the same receiver is registered twice, so a single broadcast probably gets handled twice and the fix is recorded twice. The NMEA listener is handed to addNmeaListener as an anonymous object with no reference kept, so it can't be removed later and outlives the activity. I'll unregister the receiver in onPause to mirror the registration in onResume. I'll keep the listener in a field and remove it in onDestroy, not onPause, because it is added outside the resume path and should last as long as the screen does. The null check covers the case where the screen closes before the listener was ever added. While I'm touching registration, on Tiramisu and later I'll register with RECEIVER_NOT_EXPORTED, since these are only the app's own broadcasts.

The test shadow NmeaDevice keeps a static listeners collection but has no removeNmeaListener, so I'll add one that drops the listener. The test should open the screen for a transect, pause and resume it, record one fix, then pause, stop and destroy the activity, and assert that no listeners remain. It probably also needs to check that the fix lands only once.